Local variables and parameters in the recommend pool fragment are named like member fields (the `m` prefix) or with an uppercase first letter. Examples are `mScreenHeight`, `mTabLayoutManager`, `mPlayChannel`, `ItemCode` and `JXParam`. The weak reference inside `BgTarget` is called `mTargetView`, but it holds the fragment, not a view. These names mislead readers about scope and type, trip lint naming rules, and make the focus-matching and jump logic harder to review. I want the names to follow normal Java conventions and describe what they hold, with no change in behaviour.

The fragment mixes naming styles in a way that hides scope. In `onCreateView` a local `int mScreenHeight` is computed from `DisplayUtils.getScreenHeight` and passed into `initView`, whose parameter is also called `mScreenHeight`. The class keeps a real field `mScreenWidth` right beside it, so a reader could easily think the height is a field too. In `initView` the same goes for `mTabLayoutManager`, which is a plain local `TabBlockLayoutManager` used only to set up `mTabHolder` and its focus interceptor.

The focus-change handler is the place where this matters most. `mPlayChannel` and `mRecommendPlayChannel` are locals taken from `mPresenter.getCrtPlayItemBean()` and `recommendPoolPresenter.getCurrentPlayChannelItem()`. The `isSame` logic compares their `channelCode`, `isLiveChannel()` and `program`. Two presenters and two item beans are in play, so names that look like fields make it harder to see which comparison uses which object. I'll rename them `playingChannel` and `recommendPlayChannel`. The click and jump paths have uppercase locals, `ItemCode`, `CategoryCode`, `JXParam`, `JXCode` and `JXType`. `JXParam` even shadows its own type name, which reads like a static call at the use site. These become `itemCode`, `categoryCode`, `jxParam`, `jxCode` and `jxType`. The vague `tmpItem` and `tmpItems` become `recommendItem` and `recommendItems`.

In `BgTarget`, the field `mTargetView` is a `WeakReference<RecommendPoolFragment>` and its referent gets `setBgDrawable` called on it. Calling it "view" is just wrong, so `mTargetFragment` is the honest name. It is a real field, so it keeps the `m` prefix.

I considered a wider cleanup, such as turning the screen height into a field to match `mScreenWidth`. That would change lifetime and state, and it goes beyond the goal. I also considered simplifying `screenHeight * 1080 / 1080` while I'm in there. I'm leaving that expression as it is, with only the name changed. Integer arithmetic order affects truncation in the nearby 255/1080 and -252/1080 cases, and this task is strictly about renaming. Every expression keeps its exact operands and order. Only identifiers change.

The renames are all local to a method or private to the nested static class, so nothing outside this file can refer to them. I still need to check each one for collisions with existing fields. Is there a field named `screenHeight`, `playingChannel` or `recommendItem` that a local would now shadow? A quick search of the class for each new name settles that. I also need to replace every use inside each scope, including the debug log string in the focus handler that concatenates `.program` from both beans, and the `online` URI string built from the item and category codes.

Testing is about showing nothing changed. The project compiling is the main guard against a missed occurrence. Beyond that, a unit test of the favourite-jump path could pin down that a favourite with an empty URI still produces `bestv.ott.action.online.main:|1||<item>|<category>`, with empty strings for missing codes. The same test should cover that the live and on-demand `isSame` rules still give the same results, including a null `channelCode` never matching.